The article tag cell decides whether to show publish and edit times from a generic config flag. The product now has a Helo-specific setting that should drive this. The cell's synthetic view import also needs fixing so its views bind against the view itself. Without both, the display follows the wrong setting and view lookups may fail.

Right now BuzzArticleTagCellView reads BuzzModelConfig.publishTimeShowConfig.value to set publishTimeEnable. It combines that with hasPublishTime (publishTime > 0) and hasEditTime (editTime non-null and > 0) to decide what time text to show. In other places in this codebase, the settings are being moved to Helo-prefixed entries on BuzzModelConfig, such as heloEveryDayNoShowCount and heloDownloadShareGuideInterval in ShareGuideChecker. So this read should use heloPublishTimeShowConfig instead. The hasPublishTime and hasEditTime checks, and the logging text, stay as they are.

The class is a ConstraintLayout, not an Activity. The bo.* synthetic import is meant for an Activity or Fragment. A custom view needs the bo.view.* import so view references resolve on this. I need to confirm that heloPublishTimeShowConfig exists with the same boolean type, and check whether any other readers of publishTimeShowConfig remain. A test should set the Helo flag both on and off, with zero and positive times, and check which time text shows.